TrackRenderer works out a direction vector from a track angle in several places: track point generation, the camera offset, the chase camera, car placement, trail points and wheel offsets. Each of these keeps a throwaway local, `sAngle2`, that only holds `sAngle + 90` for one call to `MathUtil.lookupSin`. Some copies declare it and assign it on separate lines, and the chase camera code reuses it across two blocks. This noise makes the repeated sin/cos pattern harder to read and compare. The cleanup should simplify these spots with no change to rendered output.

Every one of these places builds a unit-ish vector the same way. The first component is `MathUtil.lookupSin(sAngle, 1024) / 1024.0F`. The second is the same lookup on a quarter-turn-shifted angle, stored in an `int sAngle2` and then passed to `lookupSin`. That second value is the cosine-like term, and it ends up in `dz` in the point-generation loop and in `dy` elsewhere. `sAngle2` is never read again after that call, except in the chase camera method, where it is declared once and reassigned for the car segment. It carries nothing beyond the one expression.

The need is readability. The variable makes the pattern look longer and less uniform than it is. In the point-generation loop it is declared and assigned on separate lines, and in other spots the assignment is broken over two lines. Passing `sAngle + 90` straight into `lookupSin` makes each site read as sin(a) beside sin(a + 90), which is easier to check by eye.

I could pull the pair into a shared helper that returns both components. That would touch more code, though, and I would need to make sure every caller wants the same scaling. Inlining is the smallest step that keeps behaviour exact, so I'll stop there and leave any helper for later.

Types need one check. `sAngle` is a `short` at the sites shown. Adding the `int` literal 90 promotes the sum to `int`, and that is exactly what `sAngle2` held before. In the point-generation loop, `sAngle` comes from an expression whose type I can't see fully, but the old `sAngle2` was declared `int` there too. Whatever it is, `sAngle + 90` is at least `int`, and it now goes straight into the same `lookupSin` call that received `sAngle2`, so overload resolution and values should not change. I still need to confirm the parameter type of `lookupSin`. The chase camera method reused `sAngle2` for the car segment, so removing it there means dropping the declaration and the later reassignment together. Otherwise the build breaks. Nothing else in the file should refer to `sAngle2`, but I will search to be sure, and no other file is involved.

For tests, the useful check is that the output stays identical. `dx`, `dy` and `dz` should match the old code for the same track angles, and that includes angles near the top of the lookup range, where `+ 90` may wrap inside `lookupSin`. A snapshot of generated track points and camera positions, taken before and after the change, would capture this.